The identity step's test for the KYC wizard checks only one uploaded picture, and only that its upload succeeds. Nothing proves that several pictures can be added, that each one is actually drawn at a visible height, or that the Delete on a later picture removes that picture and not another. A user who adds the front and back of an ID card and then deletes one needs the list to stay right. The test should cover adding a second picture below the first and deleting it with its own Delete, leaving only the first.

Today the identity part of IdentityAndBankTest picks one image through Kyc.answerGallery, waits for the upload_success text in the form's recyclerView, and checks that neither upload_failed nor try_again shows. Then it taps Send and moves on to the bank step. It never looks at a row's picture, never adds a second image, and never deletes anything. The fake gallery file used to be a few PNG header bytes, which probably could not be drawn at any real size. Since answerGallery now writes a real 600x400 image, the test can assert that a picture actually renders.

I want a small helper that returns the AuthIdentityImageRowBinding for a given adapter position. It asks the layout manager for the view at that position and binds it. It counts the row only if its image has a height above zero and the row shows upload_success. Otherwise it returns null, so Kyc.until can poll on it. I am not asserting directly on the adapter's data because the point is what the user sees: a picture that takes up space and reports its upload.

The flow is to wait for picture 0, tap addButton, and answer the gallery with a second file name, id-card-back.png. Then I wait for picture 1 and tap that row's btnDeleteSecond. After that I wait until the adapter holds one item, "id-card.png" is still found in the list, and "id-card-back.png" is gone. Checking both names matters. A count of one alone would pass even if the wrong row were removed. Because findViewByPosition only returns laid-out rows, the second row must come into view. With two rows that should hold, but polling covers layout timing. After the delete, the existing Send tap and the bank-step checks must still pass with one picture left.

The test needs imports for View and the row binding. Other test files gain a Kyc.noEmptyText check, but that does not touch this flow.